In the delivery address dialog, clicking a detail button when no address is chosen correctly shows the "choose an address" message. However, that detail button still becomes the edit target, so text typed afterwards in the address field lands on it. That detail has nowhere to be stored. The rejected click should leave no detail selected, and typed text should not appear on the button.

ClickAddressDetail assigns btnSelectedDetail from the clicked view first and clears btnSelectedHotkey. Only after that does it check whether a valid, non-empty address is selected. If the check fails, it shows the toast for message 7947 and returns, but btnSelectedDetail already points at the clicked button. The comment in that method says nothing should be selected in this case, so the code contradicts it. Any later edit of addressTxt that writes into btnSelectedDetail probably pushes the typed text onto the rejected button. I need to confirm that with the text-change handler. The fix is to move the assignment below the guard so it happens only on the accepted path. I'd rather do that than reset it to null inside the failure branch, because it keeps the success path unchanged and keeps the guard as the single gate. I still need to check whether a detail selected earlier should survive a rejected click.

The test drives the real flow. It logs in, opens delivery info, answers the PIN prompt if it appears, and clicks addbntde0 in the address dialog. It asserts that the 7947 toast is shown. Then it sets "Gate 2" in addressTxt and asserts the button text stays empty.